The settings tests leave state behind. One helper builds a measuring screen, taps send and reads the SMS intent, but it never closes that screen again. The contact-picking step also leaves its started intent queued. Later steps and later tests can then see a stale screen or a stale intent. Each step should start clean, so the assertions test only what that step does.

Right now the helper that sends a reading calls buildActivity(PressureActivity.class).setup().get(), clicks btn_send, and returns the next started activity. It keeps only the activity and drops the controller, so the activity is never destroyed. PressureActivity probably keeps a static flag, isInPreAty, that says the measuring screen is open. If that flag stays set, later code in the same test, or in a later test, would act as if the user were still on that screen. The fix is to keep the ActivityController, read the intent first, and then call destroy(). The intent has to be read before destroy() so that it is still on the shadow. This needs the ActivityController import. Simply not calling setup() would not work, because the click needs a created view.

In the contacts step, picking a contact leaves started intents queued on the main activity's shadow. The next part clicks view_about and then reads what was started. So I clear the queue with clearNextStartedActivities() right after the contact assertions, and the about and knowledge checks then see only their own intent. A test should confirm that repeated sends each yield a fresh SMS intent, and that the about page check reads the intent it caused.